Two cases in chat delivery over the websocket fail. A long message whose text compresses very well, such as a repeated phrase, does not reach the app intact, so no receipt goes back and the sender never sees it as delivered. Also, when a user opens a chat with someone they have never messaged, so the dialog has no messages yet, the other person's first incoming message does not appear in the open chat. Both should behave like normal messages: long texts arrive whole and are acknowledged, and the first message in a new chat shows right away.

The existing backend test signs in as anna and subscribes the chat events repository to the websocket input, the way the main screen does. It then waits for the backend to report the connection, has autoplus write a short message, and waits for its delivered time. That only covers a small frame. A text repeated a hundred times compresses to a tiny payload, and my guess is that the decompression step sizes its output buffer from the compressed length or reads only one chunk. That would truncate or break anything that expands more than about tenfold, so parsing fails and no receipt is sent. The fix is to inflate until the stream is finished instead of assuming a ratio. I still need to confirm where that code lives.

The second problem is probably in how parseInputsAndUpdateChats decides whether an incoming message belongs to the dialog on screen. A chat opened before any message exists has dialog id 0, so matching on dialog id never succeeds. Matching on the two participants when the showing dialog has no id yet seems more robust than waiting for the server to assign one. Whatever fix I choose must not route messages from a third user into that chat, and it must not duplicate the message once the dialog list refreshes.

For the tests, I am pulling the sign-in, subscribe and wait-for-connection steps into a small helper that returns the user id, since both tests need them. The long-message case waits for the delivered time of a long Russian text, which pins down that the receipt only comes back when the text is parsed whole. The new-chat case sets the showing dialog with id 0 and ivan as partner, turns setFromChats on, and asserts that ChatCache holds exactly that one message text.